When you start speed measurement and the reverse-geocoding look-up for the current position finds no address, the view model crashes. It takes the first character of the combined address string, and that string is empty. Starting should work whether or not an address is found. The J26 speed test should also cover the case of an empty look-up, so a regression is caught.

In UkurKecepatanKAViewModel the address mapping logs `(value.mStringAlamatGabungan as String).substring(0, 1)`. When the geocoder returns no addresses, the combined string is probably empty, and substring(0, 1) throws on an empty string. So a look-up that finds nothing breaks the stream right where speed measurement starts. I'll switch to take(1). It gives an empty string instead of throwing, and it still logs the first character when there is one. A guard with isNotEmpty would work too, but take(1) is shorter and keeps the log call unconditional.

For the test, the press of butt_ambilokasi needs to run against an empty geocoder result. Before the click I set GeocoderAlamatIssue8Shadow.alamat to emptyList(). Waiting only for posisipengguna to become visible would be racy, because the look-up may not have happened yet. So the shadow gets a @Volatile counter, dijawab, that getFromLocation bumps on each answer. I reset it before the click, and the wait also requires dijawab > 0. Once the look-up has answered, I restore a real address through LokasiUjiIssue8.aturAlamat, so the later speed and address assertions stay the same. The test comment gets updated to mention the empty look-up.